When the download code is configured to trust all certificates, it accepts any server certificate chain and any hostname without checking either. We want that mode to still check what the server presents. Chains should be accepted if they verify against the private CA for the target (when there is one) or the system trust store. Hostnames should be checked the way the platform's default verifier does. Downloads to private-network hosts should keep working, and an unexpected certificate or hostname should be rejected instead of silently accepted. The existing configuration switch should not change.

Today, when `trustAll` is true, `DownloadHttpTools` installs a `TrustAllManager` whose `checkServerTrusted` only logs the auth type and returns. `verifyAnyHost` returns true for every name. This happens in both branches: the ZeroTier socket path, which otherwise uses `FallbackTrustManager(null)`, and the internal-URL path, which otherwise uses `getPrivateCa(uri)` inside an OpenSSL TLSv1.3 context. So the flag turns off both chain checking and hostname checking, and that is the behaviour to replace.

I'd rather not delete `TrustAllManager` or rework the flag, because callers and the socket-factory setup depend on its shape. Instead I'll give it a constructor that takes an optional CA `X509TrustManager` and wraps it in a `FallbackTrustManager`. Its `checkServerTrusted` then keeps the debug log and delegates to that wrapper, and `checkClientTrusted` still only logs. `FallbackTrustManager` probably tries the supplied CA first and then the system store; I should confirm that it handles a null CA, since the ZeroTier branch will pass null. In the internal-URL branch I pass `getPrivateCa(uri)`, but only when `uri` is non-null, because that call probably can't cope with null. It's worth checking whether the non-trustAll branch has the same exposure. `verifyAnyHost` will return the result of `HttpsURLConnection.getDefaultHostnameVerifier().verify`. I still need to look at where it's wired in as a `HostnameVerifier` to be sure that applies on every trustAll path. `getAcceptedIssuers` needs a look too, since it may still return an empty array.

Tests should cover these cases with `trustAll` on. A chain signed by the private CA passes on the internal-URL path, and a publicly valid chain passes on both paths. An unknown self-signed chain fails with a CertificateException. A certificate whose hostname doesn't match is rejected by `verifyAnyHost`. A null `uri` builds a manager without throwing.